Several paginated list fragments (the activity feed, user reviews, user posts, my posts, dish reviews, and probably others) track whether a fetch is a load-more or a pull-to-refresh using the bare integers 1 and 2. Each fragment repeats these magic numbers and explains them only in comments that are easy to get wrong or let drift. Replace them with shared named values so the two request kinds mean the same thing everywhere and the code reads on its own. Paging and refresh behaviour must not change.

In ActivityFragement, request_type starts at 1. onRefresh sets it to 2, and onLoadMore sets it to 1 only when the page says more results remain. getUserActivities asks for page 1 when page is null or request_type is 2, and otherwise asks for page.getNext(). onSuccess clears the list and calls activityDataSource.deleteRecord() under the same condition. The sibling fragments use the same 1/2 scheme, each with its own comment, and some test `request_type != 2` instead of `== 2`. Nothing ties these literals together, so a typo or a new fragment could quietly flip the meaning.

I'll define REQUEST_TYPE_LOAD_MORE and REQUEST_TYPE_PULL_TO_REFRESH in Constants, because the fragments probably already use that class for other shared values. I'm keeping the int field rather than switching to an enum or a boolean. Other fragments compare with both == and !=, and an int constant swap keeps every condition's logic identical, which keeps the change mechanical. The existing comments such as "1 for pagination, 2 for pull to refresh" only stay accurate if the constants keep the values 1 and 2, so I must not renumber them.

Every fragment that uses these literals has to be updated in the same pass, including the ReviewsFragment `!= 2` check. I'll also search for any other `request_type` users. Behaviour is unchanged, so a test should confirm that the first load and a pull-to-refresh request page_no 1 and clear the cached list, and that load-more requests page.getNext() and appends.